Two problems with the download screen. First, when switching language starts a download, the user can still cancel it. By then the texts and POIs are already in the new language, so cancelling leaves the app in a mixed state. Second, on first run, if nothing needs downloading, the app never records that the first run is finished, so it keeps behaving as if it were still the first run.

DownloadActivity has two branches. When there is something to fetch, it builds an intent carrying nextActivity, params and intentParams and starts the downloading screen. That screen always offers cancel, whatever the event was. When there is nothing to fetch, it jumps straight to nextActivity. On that path nothing ever writes the first-run marker for a "first_run" event, even though the run really is complete. That marker is probably written only after a download succeeds.

For the cancel problem, I'll pass a boolean "hide_cancel" extra, set to true when params' "event" is "language_change". The receiving screen still needs a change to read that extra and hide its cancel control. For first run, in the empty branch I'll put Boolean.TRUE under "was_first_run" in PersistentStore, using the same key the download path probably uses; I should check that. I'm comparing with "literal".equals(params.get(...)) so a missing event can't cause a crash. Tests should cover: no cancel button during a language-change download, cancel still shown for other events, and an empty first run marks the flag.